Chess squares sometimes stay permanently shrunk after being tapped. When a press is refused, for example a second finger or a non-primary mouse button, the square and any horse on it still shrink. No release follows to grow them back. Every press should leave the square's scale unchanged once it ends.

In ChessCell's ClickListener, touchDown always scales the cell by -0.05 over 0.1s, and also scales the horse if one stands there. Only after that does it return whatever super.touchDown decides. ClickListener rejects some presses, such as an unexpected button or a pointer already pressed. When it returns false, the stage does not route a touchUp to this listener. So the 0.05 grow in touchUp never runs, and the shrink builds up each time. The fix is to ask super.touchDown first and bail out with false before any scaling. On acceptance it returns true directly.

I prefer this to clamping the scale back to 1 in touchUp. Clamping would hide the imbalance and fight the running scaleBy actions. Sibling widgets such as LinkButton and BaseDrag probably need the same down/up balancing and should be checked. A test should send a rejected touchDown followed by accepted press/release pairs and assert that the cell and horse scale return to their starting value.